When a player keeps looking at the Shadow Stalker, its whisper sound replays on every qualifying tick after the threshold. That stacks into a loud, repeating din until it vanishes. The whisper should play once, when the stalker starts whispering.

In the look-detection goal, every tick with dot above 0.85 increments directLookTicks. The counter never resets, so separate glances add up. Once directLookTicks exceeds 10, the code calls setWhispering(true) and plays ModSounds.WHISPER at volume 1.8. Both happen on every qualifying tick until the count passes 25, when vanishAndDiscard runs. So the sound replays for each qualifying tick from the 11th through the vanish tick. The cause is simple: playback sits inside the "> 10" branch.

I'll gate playback on directLookTicks == 11 and leave setWhispering in the broader branch, since the flag is still meant to stay set. The counter rises by exactly one per qualifying tick, so 11 is reached exactly once. That makes equality enough, with no separate "already played" field.

The existing test expects WHISPER output again on the vanish tick alongside the smoke. That assertion has to change to check only for smoke. The test should also pin down that the whisper appears on the 11th tick and not again afterward.